Image helpers are split between ImageUtils and a second, numbered ImageUtils2, so it's unclear where image code lives. Several places use confusing names, such as a response called createmp4file even though it is a JPEG download, or a lambda parameter called t. Image saving should come from a single ImageUtils, with clear local names, and behaviour should stay the same.

In WebViewModel, the map callback over urlArray takes a parameter named t and calls downloadFile on it. It keeps the response in createmp4file, although the file is saved as a timestamped .jpg. It then hands the body to ImageUtils2.saveImage. OrderViewModel and PhaseHallActivity also call ImageUtils2 for saveImage, and PhaseHallActivity calls ImageUtils2.compressImage for the WeChat thumbnail. I could keep both objects and only rename things. But two utility objects for one concern is the confusion I'm fixing, so I'm moving saveImage and compressImage into ImageUtils and pointing every caller at it. In this file I'm renaming t to url and createmp4file to response. I'm not changing the request flow.

While I'm doing this I'm also renaming similar oddities: putInt2 becomes putIntValue, and any callers probably need updating. In PhotoAdapter, context3 goes away in favour of the constructor property. The WeChat locals become clearer. Tests should check three things. First, saveImage returns "" for a null body and deletes a partial file on IOException. Second, otherwise it writes under Pictures/结婚登记照 and returns the absolute path. Third, compressImage drops the quality in steps of 10, stopping once it is 10 or lower.